The printer settings screen builds its choice lists for several printer types: receipt, docket, guest check, session and others. Each list is converted to an array with a redundant (String[]) cast. The lint and IDE warnings from these casts add noise and hide real problems. The wanted outcome is that these helpers return the same String[] values in the same order without the unnecessary casts. Behaviour must stay the same. This is a cleanup that is part of a wider warning sweep.

Each choice helper in PrinterSettingsFragment, such as docketPrinterChoices, guestCheckPrinterChoices, receiptPrinterChoices and sessionPrinterChoices, fills a list with labels like "Disable", "Generic", "Renvivik POS", "Sunmi Device" or "Network Printer". It then returns choices.toArray(new String[choices.size()]) wrapped in an explicit (String[]) cast. The typed toArray overload already returns T[], so the return type is already String[] and the cast does nothing except raise a redundant-cast warning. This holds only if choices is a generic list of String. If it were a raw type, toArray would return Object[] and the cast would be needed. The code gives no sign of that, but before I drop the casts I will check the declaration in each helper, including the loop-based one that adds a label per iteration.

The smallest fix is to delete the cast and leave everything else alone. I could also switch to toArray(new String[0]), or to a static array or a List.of-style literal. Either would be a larger change with no functional gain, so I will keep the size-based call. The contents and the order of the entries stay exactly the same, which matters because the preference entry values probably depend on position. Because this is a compile-time cleanup, no new test is needed. If one exists, it should confirm that each helper still returns the same strings in the same order.